The home header's language filter should open a language choice on tap and hand back only the language the user picks. Today the click goes through the header's skill decor and reports a broader selected-filter info object. The wanted behaviour is a single picked language, with the header's click gating still applied.

Right now LanguageFilterClickListener tracks the click and then routes the work through headerView.skillDecor.runAction with a LanguageFilterAction. Its callback has the type (SelectedFilterInfo) -> Unit. The header is getting a setLanguageFilter method that takes an (SkillFilterItem) -> Unit callback. The header's ClickThrottler is becoming internal, so the listener can send the action through headerView.clickThrottler.runThrottled. That gives this click the same gating as the header's other clicks, with no separate decor path. I'll change the listener's callback type to match and update the comment so it describes the throttler.

The LanguageFilterAction constructor probably also changes, to take skillFilterView, filterItems, fragmentManager, headerView and the listener in that order. I still need to check its declaration, and any runAction or SelectedFilterInfo callers, against that order and type. A test should check two things. Tapping the filter should run the action through the throttler. Picking a language should call onRefreshListener exactly once with the chosen SkillFilterItem.